The address selection screen sends its network calls (load the address list, delete an address, confirm an order, pay for an order) through request and callback types with short, unclear names. Their methods are called `h`, `g`, `a` and `c`, and the response body is read from a field named `a`. Nobody can tell from reading this code what is sent or which handler runs on success. I want these calls written against the HTTP library's own readable request, parameter, execute and callback names, matching the other screens being moved the same way. Requests, parameters and behaviour must stay exactly as they are now.

Right now this activity builds every POST with `b_2<String>`, adds form fields with `h(...)` (and once with `g(...)` for "type"), and fires it with `a(...)`. For the inline handlers it subclasses `e.l.a.c.b_2` and overrides `c(d_2<String>)`, then reads the body through `response.a`. That covers four places: the pay message handler, `loadAddressList`, the delete path, and the confirm-order click. The code behaves correctly, but it is unreadable. A reviewer has to know that `h` means "add a parameter", `a` means "execute" and `c` means "success". The sibling screens, such as the receiving-address, logistics and secret-box activities, are moving to the library's named API at the same time, so this file should match them.

The fix is a mechanical swap to `PostRequest<String>`, `params`, `execute`, `StringCallback` with `onSuccess(Response<String>)`, and `response.body()`. The imports change from the two short-named classes to `Response`, `PostRequest` and `StringCallback`. I keep the `f_2` import because it is unrelated. Another option would be to wrap the short names in a local helper with readable method names. That adds a layer that only this project understands, and the other activities already point at the library types directly, so I go straight to them. In the logistics and secret-box files the variable is typed as the base `Request`. Here I keep the concrete `PostRequest<String>` because nothing needs the wider type.

The one non-uniform call is `g("type", orderNumber)` in the confirm-order path. A different method name suggests a different overload, probably for a non-String value. With `params` that choice moves to Java overload resolution on the type of `orderNumber`. I need to confirm that the library has a matching `params` overload for that type and that the value is sent the same way as before. Otherwise the "type" field could change form on the wire.

The handlers must stay as they are. The list load still logs the body and parses it as JSON, checking `status` against the string "200". The delete success still removes `addressArray` at `position` and adjusts the selected row. The order, keys and values of the params stay the same: `_token` and `user_id` from `ImageUtils.getString2`, plus `out_trade_no`, `order_id`, `address_id` and `id` where they are used today. None of the inline handlers in this file override an error method, so there is no failure override to rename here. Whatever failure behaviour the callback base class gives by default should carry over, but I should check that.

`AddressOrderCallback` and `OrderConfirmCallback` are passed straight into `execute`. They probably extend the old callback base, so they must be moved to the library's callback type with their own overrides renamed, or this file will not compile. `DefaultAddressCallback` and `LogisticsCallback`, used by the sibling screens, need the same treatment. I also need to check that the library is declared as a dependency and initialised at app start, because `execute` depends on a configured client.

A test should pin down that each of the four requests goes to the same URL field with the same parameter keys and values as before, including "type" from `orderNumber`. It should check that a body with status "200" still fills the address list and that a delete success removes the right row and shifts the selected index. Running the same scenarios against a stub server before and after is enough to show the swap is behaviour-neutral.